When the product catalog is set to come from the server, the product search dialog never asks the server for anything. Paging, search and category changes only reload the local snapshot, so server-side products never appear. The stock line under each result is also misleading: it should show the stock at the current location, not some other figure. The second form of the dialog should reload its list when the search term, page or category changes, and Enter in its search field should run the search. The goal is server-backed paging with a fallback to local data when the server fails.

In the first overload of CariBarang, muatHalaman has two branches. When katalogDariServer is true it only calls muatSnapshot, silenced when pertahankanPilihan is set. Otherwise it loads the snapshot once and re-filters in memory through terapkanFilter. So the flag changes nothing useful: the page is always built from local data. I want the server branch to request the page for the current searchTerm, selectedCategory and page with pageSize. It should fill barangList, totalCount, totalPages and the stock, varian, batch, unit, supplier and harga maps. If the request fails it should drop back to the local snapshot.

Both overloads need the same loading logic, so it belongs in one suspend helper, muatHalamanCariBarang, and not in two copies. The obstacle is that most of the state is declared as `var x by remember { mutableStateOf(...) }`. A delegated local cannot be handed to another function to write into. I keep the delegate for reading and writing inside the composable, but hold the MutableState or MutableIntState in a val next to it and pass that val. I considered passing a setter lambda per field instead, but that is over a dozen lambdas and still needs reads. Passing the states is plainer, and the existing page variable in the first overload is already a state held this way. katalogDariServerState goes in as well, probably so the helper can switch to local mode once the server is unreachable. I need to confirm that in the helper. muatSnapshot and terapkanFilter go in as function references so the fallback reuses the local path.

The helper takes allTipeProduk, which it probably fills with the categories it finds. The category LazyRow then iterates allTipeProduk.toList(), so it works on a stable copy rather than a list that may change while it is composed.

The stock shown under a search result currently reads unitStockMap[kode]?.second. That value is not tied to currentLokasi, yet the label says "Stok $currentLokasi". I want to sum the stok of the stockMap entries whose lokasi equals currentLokasi, with 0.0 when there is no entry. A product stocked only elsewhere shows 0.0, and one with several rows at the same location adds them up.

In the second overload, the list as far as I can tell does not reload when the search term, page or category changes. I add a LaunchedEffect keyed on searchTerm, currentPage and selectedCategory that calls the same helper. It passes page size 20, an empty category list and no-op snapshot and filter callbacks, since this overload keeps no snapshot of its own. That means I still need to check how the helper behaves here when the server path fails. The search field also gets singleLine and ImeAction.Done. Without them, Enter probably inserts a newline rather than reaching the existing onDone handler that runs the search and picks the first item.

Tests should pin several things down. With a server running, the page count reflects server data, a category filter narrows it, and typing a term removes non-matching rows. After the server is stopped, clearing the search falls back to local products with a matching count. In the second overload, pressing Enter a few times after typing a term should deliver exactly the one matching item. A product stocked at two locations should show only the current location's quantity.